Widget views and list binders toggle child-view visibility by passing the view into the static helper AppPredef.setVisible. The call is clumsy, it reads backwards, and it ties every view file to AppPredef only for this one job. We want visibility toggling to read as a call on the view itself, using the extension-style setVisible that some newer screens already import from media.luminary.phone.luminary. It should be applied the same way across the grid widget, the episode editorial widget and the home-item binders, with no change in what is shown or hidden.

In GridWidgetView the title is made visible only when staticData.title is non-empty and gridList is non-empty. setViewsAsVisible toggles the widget itself, the gridGenericRecyclerView, the title, the see-all button and divider_line. All of these calls go through AppPredef.setVisible(view, flag). Some code in the package, such as the premium upsell screen, already imports media.luminary.phone.luminary.setVisible and calls it as it.setVisible(false). So two ways of doing the same thing exist side by side. I'm moving these callers onto the receiver form so there is one idiom, and so AppPredef can probably drop its copy once nothing uses it.

This is a mechanical rewrite. The view expression becomes the receiver, and the boolean argument stays exactly as it is, including the compound condition on the title. this.setVisible(visible) covers the widget itself. In each file I swap the AppPredef import for the top-level setVisible import. I have to make sure that no other AppPredef use remains in these files before I drop that import. I'm not changing the order of the calls in setViewsAsVisible, and the title text is still assigned before its visibility. I assume the extension behaves the same as the static helper. That still needs a check: whether false maps to GONE or INVISIBLE, as the old helper did. Otherwise the layouts could shift.

The same edit applies to EpisodeEditorialListWidgetView, WideItemImageBinder, PodcastOtherItemBind, ContinueListeningRenderer and probably other callers. A test should pin down that the grid title is hidden when either the title or the grid list is empty. It should also check that setViewsAsVisible(false) hides the widget and all four children with the same visibility constant as before.